The marker-view helper in the OA home fragment has misleading parameter names. Its first argument is called `bitmap` even though it is a GlideDrawable, and its text argument is called `number` even though it is arbitrary label text for the marker. Rename them so readers understand what is passed in and how it is used. Behaviour must stay exactly the same.

Right now getMyView inflates the oa_my_mark layout with no parent and puts the passed GlideDrawable into imageView1. It hides the bottom text view and, when type is "1", shows the top label, otherwise hides it. In both branches it sets the label's text to the string argument. The parameter names do not fit. "bitmap" suggests an android Bitmap, yet the value is a GlideDrawable fed to setImageDrawable. "number" implies numeric content, but the string is just whatever goes on the marker's label. I'll rename them to drawable and markerText and update every use inside the method body.

This is purely a local rename. The method signature's types and order don't change, so callers compile unchanged and need no edits. I'm deliberately not touching the odd branch structure, where the text is set even when the label is hidden. The existing comment documents it, and changing it is outside this task. No behavioural test is needed. A quick check that markers for type "1" and other types render as before is enough.